Rewarded video rotation tracks the wrong ad unit in several places. After a video closes, the delayed reload asks for the unit the SDK was initialised with, not the unit that just closed. The load-timeout check looks up the unit by the current rotation position when it fires, by which time that position has already moved on. When remote config replaces an ID list, the old rotation position is kept and can point at the wrong entry or past the end of a shorter list. Each reload, timeout check and rotation should use the intended ID.

In the rewarded video close handling, the runnable posted with a 5000 ms delay calls MoPubRewardedVideos.loadRewardedVideo(adUnitID). That field is the ID sdkInit was started with: the first banner, interstitial or video ID found at startup. So closing any video reloads a unit that may not even be a rewarded video unit. The unit that actually closed is available as adUnitId, probably the callback's own parameter, and that is what should be reloaded. Because the two names differ only in case, I want to confirm the inner class resolves adUnitId to the effectively final parameter and not the field.

In the load path, the timeout runnable evaluates rewardedVideoAdUnits.get(videoIndex) when it fires. By then the method has advanced videoIndex, so the check asks about the next unit, and the overtime message is logged or suppressed on the wrong basis. The fix is to read the ID once into a final local, pass it to loadRewardedVideo, and have the delayed hasRewardedVideo check use the same local. A captured index would also work, but that would still break if the list is replaced before the timeout fires. Capturing the string is simpler and holds up in both cases. This path is not posted to the main thread, and new Handler() needs a Looper on the calling thread. I am leaving that as it is.

When the remote config JSON brings back a non-empty bannerIds, interstIds or videoIds list, the matching list is cleared and refilled in place, but bannerIndex, interstitialIndex and videoIndex keep their old values. If the new list is shorter, the index can point past its end, and even when it doesn't, rotation resumes somewhere arbitrary in the new list. I reset each index to 0 only when its list is replaced, so lists the config omits keep both their IDs and their position. I will extend the comment to say so.

Tests should pin down four things. Closing a second video unit, for example v2, triggers a reload of that same unit after the delay, not of the init ID. The timeout check targets the unit that was loaded even after videoIndex moves. After a remote config update, the next banner, interstitial and video requests use the first ID of each new list. A list the config leaves out keeps its rotation position.